In the goods audio player, the loading popup stays on screen after the audio finishes loading. The duration shows, the thumb enables, the "已载入完成" toast appears and playback starts, but the spinner hides the player. The popup should close once loading completes.

In GoodsAudioActivity's load-complete path, the code sets the duration text on subtitleText, enables thumbImageView, shows the "已载入完成" toast and calls updatePlayState so playback starts by itself. Nothing in that path dismisses the loading popup, so it stays up over a player that is already working. The fix is to call presenter.hideLoading() right after the thumb is enabled. Putting it there ties the dismissal to the same point that marks the audio as ready, instead of relying on a timer or on the toast. I still need to check two things. Calling hideLoading when no dialog is showing should do nothing harmful. The error path probably needs its own dismissal, which I should look at separately.

GoodsViewersTest already waits until the thumb is enabled, then checks the "03:20" duration and that audioPlayer is playing. I'm adding an assertFalse that presenter.popup.loadingDialog is showing at that same point, so the test fails if the popup outlives the load.